The spawn egg fields in FTSItems are named SKYBOXX_EGG, SKYBOXX_EGG_2 and SKYBOXX_EGG_3. Those names don't say which Skyboxx variant each egg spawns, so readers have to check the registry ids. Their names should match the ground, flying and flying-angered variants, and every reference should follow.

Right now FTSItems registers three DeferredSpawnEggItem holders. Their Java names are numbered, but their registry ids are "skyboxx_ground_egg", "skyboxx_flying_egg" and "skyboxx_flying_angered_egg". They spawn SKYBOXX_GROUND, SKYBOXX_FLYING and SKYBOXX_FLYING_ANGERED. I'm renaming the fields to SKYBOXX_GROUND_EGG, SKYBOXX_FLYING_EGG and SKYBOXX_FLYING_ANGERED_EGG. The registry ids stay exactly as they are, so saved worlds, the generated models and the lang keys don't change. This is a pure Java rename.

Every caller needs updating: the language provider, the item model provider, the creative tab icon and its javadoc, and the Skyboxx and client tests. There are probably other references in files I still need to check. The compiler will catch any I miss. In the same pass I'm cleaning up the joke method and variable names in FTSClientEvents. Whatever calls those methods, probably the event registration, needs updating too. The existing tests already cover what matters: the ground egg spawns a ground Skyboxx, and it is still the spawn egg tab's icon.